The shelf's group grid does not build. It still reads each group's name and id through a field that shelf groups no longer carry, and other shelf adapters disagree on what that field is called. Group names, book counts and the rule that the default group cannot be deleted should all work again.

In this view holder, the group tile reads its title from group.info.getName(). In edit mode with EDIT_BOOK, it checks group.info.getId() == 0 to hide the delete icon for the default group. Sibling adapters use group.info or group.category for the same data. The shelf group model now probably holds its GroupType (id, name, createTime) under the field group, so both references here fail to resolve. I could keep an alias on the model for the old names, but that would leave three names for one thing. Pointing every adapter at group.group is simpler.

Only the accessor changes. The id 0 test, the book count taken from group.books.size() and the background resource stay as they are. GroupListAdapter, GroupSummaryAdapter and the other ShelfGroupAdapter block need the same rename. A test should check three things: the tile shows the GroupType name, the count matches the book list size, and in EDIT_BOOK mode id 0 hides the delete icon while any other id shows it.